The scheduled-data save path and its helper class use misleading parameter and variable names. The computed hash is called "prevName". In the private helpers, the directory argument is called "dmName" or "mname", and the hash is called "fpath". This makes the file-naming logic hard to follow and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

In ScheduledDataManager, the result of computeHash is stored as prevName and then passed to dirPrefix and resolveFileName. Inside UserScheduledData the same value keeps the prevName name. The private helpers are worse. listMatchingFiles receives the directory prefix but calls it dmName, and lastSequence receives the directory and the hash as mname and fpath. A reader would assume those hold a module name and a file path. Nothing here is wrong at runtime. The names just describe something the values are not.

I'll rename prevName to hash everywhere it appears. In listMatchingFiles and lastSequence, the parameters become sdmDir and hash, and every use inside those bodies, including the "/" + sdmDir + conKStr path build and the hash + "_" prefix, follows the new names. Argument order and types stay the same, so callers bind identically. Renaming only, rather than restructuring, keeps the behaviour untouched. Existing tests of file resolution and sequence numbering should pass unchanged. It is worth pinning that an existing matching file is reused and a new file gets the next sequence.